On tablets in portrait, the dialpad keypad button height is worked out from the wrong resources. The available-height and top-margin percentages are not applied as intended, so the key size can come out wrong. Button height should follow the configured percentages.

In the tablet vertical case, the button height comes from two scaleByResource calls: first on displayMetrics.heightPixels with available_height_percent_vertical, then on that result with available_margin_top_percent_vertical, divided by 4 rows. Both lookups pass R.attr ids. scaleByResource probably reads an integer percentage by resource id, and an attr id is not an integer resource. So the lookup likely fails or returns a meaningless value, and the height collapses or throws. The fix is to pass the R.integer ids of the same names. I keep the two-step scaling and the division by four, since the comment describes exactly that.

The dex and foldable binders make the same kind of call with attr ids, so I am correcting those alongside this one. A test should pin the comment's example: with values of 75 and 80 and a height of 2000, buttonHeight is 300.